Restoring settings from a backup trusts too much of whatever file the user picks. If a file is named like the backup but holds something other than a settings map, restore still reads every object in it before it finds out it has the wrong kind of data. Restore should read only what a settings backup can contain, and refuse anything else with the usual restore error, leaving current settings untouched. Backup and restore also leave streams or the file-name cursor open on some failures, and a backup whose final write fails is still reported as a success. Both should be fixed.

Today `saveSharedPreferencesToFile` wraps the stream from `openOutputStream` directly in an `ObjectOutputStream`, writes `prefs.getRawPrefs().getAll()`, sets `res = true`, and only flushes in the `finally` block. A failed flush is swallowed there, so the method can report success for an incomplete backup. If the `ObjectOutputStream` constructor throws after the content resolver has handed back a stream, `output` stays null and the underlying stream is never closed. I want to keep the raw `OutputStream` in its own variable, flush inside the `try` before setting `res`, and close the raw stream in `finally`. Closing the outer wrapper would also work, but only when it was actually built.

`loadSharedPreferencesFromFile` has the same problem. The `InputStream` is a local inside the `try`, and `finally` closes only `input`. A file with a bad stream header makes the `ObjectInputStream` constructor throw and leaks the stream. So I move `inputStream` out to method scope and close that. The cursor used to read `DISPLAY_NAME` is never closed either, so I close it right after taking the name, before the early return for a wrong file name.

The main issue is that `readObject()` builds whatever class the file names before the cast to `Map` is checked. The name check on "strategy.prf" says nothing about the contents. I override `resolveClass` in an anonymous `ObjectInputStream` and allow only the classes a preferences map can produce: `HashMap` for the map itself, `HashSet` for string sets, and `Boolean`, `Integer`, `Long` and `Float`, plus `Number` because their descriptors name it as the superclass. Strings never pass through `resolveClass`, so they need no entry. I still need to check that `getAll()` really returns a `HashMap` on the platforms we target. If it is some other map type, existing backups would stop restoring. Any other class throws `InvalidClassException`. Checking the type after `readObject` returns would come too late, because by then everything in the file has already been built.

`InvalidClassException` is an `IOException`, so it should land in the existing catch and give `res = false`. Whether the caller then shows `RestoreError` still needs a quick look, but the existing "no unique id" case already seems to take that route.

The settings test should cover this case. It writes an `ArrayList` of strings to a file named "strategy.prf", restores it, and expects the `RestoreError` toast with `newAnimationPref` still "0". The same assertions should also cover the no-id case, and a normal backup and restore round trip must keep passing with the allowlist in place.